The theme palette classes, ContentPalette among them, build their tone colours by calling `c0_2.d` from a package named `ta`. That name says nothing about what the call does, so the palettes are hard to read and maintain. They should use the Compose colour factory `ColorKt.Color` directly. Every tone must keep exactly the value it has today.

Today the ContentPalette static block makes eleven tone values through `c0_2.d`, each from a packed 32-bit ARGB long. Only four are assigned: `fifthTone`, `sixthTone`, `seventhTone` and `eleventhTone`. The other calls are made and their results thrown away. What `c0_2.d` is supposed to be is unclear from its name. The call pattern matches Compose's `Color(Long)`, so I am importing `androidx.compose.ui.graphics.ColorKt` and calling `ColorKt.Color` with the same literals. I still need to confirm that `c0_2.d` does nothing beyond that conversion.

I am keeping the discarded calls and the exact order on purpose. The comments say the numbering counts them, and moving or dropping a line would shift which tone each field holds. Removing them would be a separate cleanup. The same swap applies to ErrorPalette, DangerPalette (including its `firstTone` and `secondTone` declarations), BackgroundPalette, BrandPalette, HighlightPalette, SurfacePalette, and probably other users of `c0_2`. Those other users still need a look. A test should check that each kept field equals `Color` of its literal, for example `ContentPalette.eleventhTone` equals `Color(4278195759L)`.